The enum naming the open icon dialog in the Icons settings is called IconStyle. Its values are Pack, Shape and Colour, and they only say which choice dialog is open. They are not a style. The misleading name makes the settings code harder to follow, so the type should be renamed to say what it is.

Today StateUpdater kinds 17, 18 and 19 store IconStyle.Pack, Shape and Colour into the shared MutableState. The Icons rows in iconRows set the same value when a row is tapped, and iconPackDialogHandler switches on it to pick which options dialog to render. The value is nothing but "which picker is open", and null means none. Renaming the enum to IconPicker makes that plain, and it sits in the same package, app.settings. I am keeping the constant names and their declaration order. The enum's comment warns that order fixes ordinals, and something may depend on those values, so only the type name changes.

In StateUpdater the import, the three setValue calls and the class comment listing the stored kinds all change. The callers must move too: iconRows, iconPackSettings and iconPackDialogHandler. Other references probably exist and still need a search. A test should pin down that kinds 17 to 19 store Pack, Shape and Colour in that order and that the ordinals stay unchanged.